In InitializeTask, the local variables that hold the SDK timeout values read from the initialize response are named like booleans: useAudioLocation, useBluetoothLocation, useAudioBackground and useBluetoothBackground. They are really integer second counts passed to the set...TimeoutSec setters. The location query parameters are also named param1, param2 and param3, which says nothing about what they carry. Readers have to trace each value to see what it means. Give these locals names that match their contents, and leave the behaviour, the log output and the request parameters exactly as they are today.

When the initialize response is applied, the task reads several integer fields from the sdk JSON object: FIELD_AUDIO_LOCATION_TIMEOUT_SEC, FIELD_BLUETOOTH_LOCATION_TIMEOUT_SEC, FIELD_AUDIO_BACKGROUND_TIMEOUT_SEC and FIELD_BLUETOOTH_BACKGROUND_TIMEOUT_SEC. Each one is read with getInt inside its own try block, logged with Log.v, and passed to the matching internal.set...TimeoutSec method. If the field is missing, the catch for JSONException sets that timeout to 0. The comment above these blocks says only useLocation and useBackground have no fallback, and their absence aborts the apply. Those two really are flags. The timeout values sit next to them but hold numbers of seconds, yet their locals reuse the "use" prefix. Someone skimming the code could easily take useAudioLocation for a boolean switch.

The fix is to rename each local after what it holds. I'll use audioLocationTimeoutSec, bluetoothLocationTimeoutSec, audioBackgroundTimeoutSec and bluetoothBackgroundTimeoutSec, which mirror both the field constants and the setter names. I considered also rewording the log messages such as "Use Audio Geo Location: ". I'm leaving that text exactly as it is, because someone may be grepping logs for those strings, and the task is a pure rename. The catch branches and the fallback value of 0 also stay as they are.

Further down, in the block that builds queryParameters, the code adds latitude, longitude and maxLocations only when SignalInternal.getInternal().getCurrentLocation() is not null. The three String arrays are called param1, param2 and param3. I'll rename them latitudeParam, longitudeParam and maxLocationsParam. Their contents stay byte-for-byte the same: the key strings "latitude", "longitude" and "maxLocations", the Double.valueOf(...).toString() conversions, and the literal "200". They are also added in the same order, which matters if the request builder or a server-side signature depends on parameter order. I'm not touching the duplicate getCurrentLocation() call in that block, since it is out of scope.

On edge cases, the names are all local to their try blocks or to the if block. That rules out clashes between the blocks, and nothing outside these scopes can refer to them. The names are new within their scopes, and Java would flag any reference I miss. No other file needs to change, because locals are not visible elsewhere. The Constants interface and the internal setters keep their names.

For tests, the behaviour to pin down is unchanged. A test that feeds a JSON sdk object with each timeout field present should find the matching values on the internal object. A test with each field absent should find 0. A test with a known current location should check that queryParameters holds the latitude, longitude and maxLocations entries, with the value "200", in that order. With no current location, none of them should appear. If such tests already exist they should pass untouched. If they don't, they are cheap to add and would catch a mistake such as passing the wrong variable to a setter during the rename.

Finally, I'll reread each try block to confirm that every renamed variable goes to its own setter. In particular the bluetooth location value must not end up in setAudioLocationTimeoutSec, since a copy slip like that would compile without complaint.